The road service dialog still calls the colour adapter through Java-style setter calls and uses a standalone helper for the one-shot layout callback on the icon box. This reads oddly next to the rest of the Kotlin code. The dialog should use the adapters' properties and the standard view extension directly, with the same behaviour.

Today the dialog fragment squares the icon box by passing iconViewHolder to a free doOnNextLayout helper. After the next layout, the helper sets the holder's height to its measured width and adds a top margin. The colour picker clears the selection with colorListAdapter.setSelectedItem(null). It fills the list with setItems, appending the "Other" option with colour 0, and restores initOption with setSelectedItem. I switch the layout callback to the receiver form, iconViewHolder.doOnNextLayout. The lambda only touches layoutParams and width, which exist on any View, so the parameter type doesn't matter.

For the adapter, I assign selectedItem and items directly, so the property setters run. In GridSelectionRecyclerViewAdapter the selectedItem setter keeps the previous value so the old row is unhighlighted, and the items setter calls notifyDataSetChanged. That adapter also keeps explicit setItems and setSelectedItem functions for callers that still use them. Its property setters get @JvmName so their JVM names don't clash with those functions. I still need to check that ColorListAdapter exposes items and selectedItem as settable properties with the same notify behaviour. A test should confirm that choosing an option, typing custom text, and reopening with no matching option leave the expected selection highlighted.